In the forum's new conversation and new private message screens, pressing the toolbar's up arrow after typing text should not quietly close the screen and lose the draft. A dialog asking whether to save or discard should appear, and confirming it should close the screen.

The up button on ForumNewConversationActivity and ForumNewMessageActivity probably goes straight to finishing the activity. Any text typed into editcontent is then gone with no warning. The back key path may already prompt and needs a look, so up behaves the same way. I'd rather route android.R.id.home through the same "text present, so ask first" check than add a second, separate dialog. That keeps both exits consistent and leaves only one place to keep right. An empty field should still close at once. I also need to confirm which dialog button means what, because the test treats the positive button as the one that lets the screen finish.

The test types into editcontent and clicks the home menu item. It then asserts the activity is not finishing, presses the positive button, and asserts that it is. It does this for the conversation screen (opened with ARG_USER_NAME "admin") and for the message screen.